Language data can only be refreshed through the deferred, posted path, so callers such as tests cannot run a full refresh and wait for it. Separately, a layout saved for a locale is not found when the locale is looked up in a different form. Both should work reliably.

Right now a refresh round is probably started by posting work with a zero delay, so whoever triggers it cannot know when syncLanguageRecords, initLayoutMaps and reloadLanguages have finished. I want a public reload(force) that runs the same three steps in order, on the calling thread, passing force through as the post argument to syncLanguageRecords. I keep the posted variant as it is for the normal flow and only add the synchronous entry point, rather than changing the existing method's threading, because other callers probably rely on it being off the current call stack.

The layout bug is in how the key is built. The save path concatenates KEY_LANGUAGE_LAYOUT with the raw locale, so "en_US" and "en-us" become different entries. I should build the key with normalizeKey(locale). I still need to check that every read of LAYOUT_PREF uses the same normalization, or saved layouts will go missing. Entries stored under raw keys by older versions may also need migrating or a fallback. A test should save a layout under one form of a locale, read it back under another, and run reload(true) to confirm the maps are filled as soon as it returns.